Operation definitions edited through the system catalog misbehave in two ways. If a row operation has been removed from the live view definition, a later edit to its catalog row (for example its return type) quietly puts the operation back. Creating an operation whose parent is an entity definition, such as testmodel.Dept, does not work either. Both should behave correctly, and tests should cover them so they stay fixed.

In the operation-def helper's update path, the call that registers the operation on the parent (`addOperation` for "ClientInterface", `addRowOperation` otherwise) sits after the block that updates and re-initialises the definition. So it runs on every update, not only when that block applies. That is how a row operation removed with `removeRowOperation` comes back the next time its catalog row is saved. The fix is to move the add inside that block. For new operations, the id-uniqueness loop is `while (true)` and calls `findByKey` on `getOperationsRowSet()` without a null check. For an entity parent that rowset is probably null, so creation fails. Guarding the loop with the null check is enough. While in that code, the trust-mode check tests `trustMode != null` twice. It should also reject an empty string before calling `valueOf`.

In the owned-defs test, after the parameter is removed, I remove the row operation directly on `persdef`. Then I change `SCReturnType` on the catalog row, commit, and assert that `lookupRowOperationDefinition(id)` is still null. Next I create a `SysCatOperationDef` row with `SCParentDefType` 21 (which I take to mean an entity parent) and parent testmodel.Dept. I set `SCMethodName` to "close", commit, and check that `EntityDefImpl` returns that method name for the row's `SCId`.